In the tap-callback class, the navigation types are referred to by meaningless short names: wf1 for the controller and nf1 for the back-stack entry. These should read as NavControllerImpl and NavBackStackEntry, matching the names the navigation code is moving to elsewhere, so the class is readable and consistent.

FieldTapCallbacks keeps a handler, a callback and two BooleanRefs. In its kind 0 branch it casts the handler to wf1 and the incoming object to nf1. It sets both refs to true before the handler runs. The surrounding code is moving these types to readable names: DispatchFunction now speaks of NavControllerImpl and NavBackStackEntry, and LoaderHandler, ClickHandler, ScreenLambda and BookingViewModelProvider speak of NavBackStackEntry. If this class keeps the old names, the project is left half-renamed. I will change the constructor parameter type and the two casts, and nothing else.

The behaviour should stay identical. The cast targets are the same types under new names, the flag ordering is untouched, and od stays as it is because its meaning is unclear. Other users of wf1 and nf1 probably still need a look so the rename compiles everywhere. A test should pin down that invoking kind 0 with a back-stack entry sets both refs before the handler is called.